When a scanned card's valid date has no "-" in it, the customer-info modification screen crashes while handling the back-side scan. The scan should instead go through, with no expiry check done, so a card in an odd date format doesn't take the app down.

Right now the back-of-card scan handler sets validPeriod from scanResult.validdate and then takes split("-")[1] as expiryDate, which showExpiryState reads as yyyyMMdd. If validdate has no hyphen, split returns a one-element array and indexing 1 throws ArrayIndexOutOfBoundsException before the bitmap is saved or uploaded. The fix I want is to split once, check the length, and fall back to an empty string when there is no second part. The comment next to it needs to be reworded to match the new behavior.

I'd rather not wrap this in a try/catch, because that would hide other failures. I also don't want to skip the rest of the handler: an empty expiryDate should just mean no expiry check. showExpiryState probably already handles an empty value, but I should confirm that. Tests should cover "A-B" giving "B", a value with no hyphen giving "", and a trailing "A-" giving "" too, since split drops trailing empty strings.